The cheque settings list and several other menu screens (card operations, cheque inquiry, general settings) build their section headers from a header-row class in the `menu` package. The shared list-view package has its own header type. So these screens depend on a second, parallel header class instead of the common one. The goal is for every one of these lists to build section headers from the shared list-view header. Titles, positions and section grouping must stay exactly as they are today, so all lists share one header type.

In `ChequeSettingListActivity`, each section (the main cheque services, the Belnotix system menu, the digital cheque book, cheque reports and cheque settings) inserts a header row into `menuItems`. It inserts at index 0, at `startIndex`, or at `startIndex++`, and passes a localized title and `lastActivity`. Those rows come from `menu.HeaderRowItem`. The sibling activities follow the same pattern. They call `BankingHelper.applyListCornerStyles` first and only then insert the header at position 0. That order keeps the header out of the first-row styling.

The fix is a type swap. I import `HeaderItem` from `mobile.banking.view.listview` and construct it with the same two arguments. I won't wrap or subclass the old class. Its constructor shape already matches, and `MenuItemModel` in the `menu` package builds on `mobile.banking.view.listview.ListItem`, so the menu rows already sit on the shared list-view hierarchy. Keeping a second header class would only duplicate that. Every insertion index and guard stays as it is: the `isNotEmpty` checks, `menuItems.size > startIndex`, the `size - startIndex == 1` branch, and the `startIndex++` in the reports section, which shifts the items that follow. `CardOperationListActivity`, `BelnotixChequeInquiryMenuActivity` and `SettingListActivity` need the same import and constructor change. Once nothing else uses `HeaderRowItem`, it can probably be removed, but other callers still need a look first.

A test should check a few things. Each section's header appears at the expected index with the expected title. Empty sections still get no header. The corner styling still treats the first real item, not the header, as the first row. If the list adapter or click handling checks the header's type, that code needs a look too. A header row should still not respond like a menu entry.